The settings screens switch between light and dark by calling an in-house helper with a bare 1 or 2. Nobody can tell from the call what those numbers mean. Different screens call differently named helpers. Each screen should set the app-wide day/night mode directly through the standard support library, so the intent is clear.

In SecurityActivity's settings fragment, after choosing the context, the code calls ThemeManager.setMode with 2 when AppPreferences.isDarkTheme(context) is true and 1 otherwise. The meaning of 1 and 2 lives only in that helper. Other activities do the same job through ScreenOrientation.setMode, ThemeManager.setTheme, or ScreenOrientation.setNightMode. The mapping the code comments describe is 2 for night on and 1 for off. That matches the support library's AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I'll call AppCompatDelegate.setDefaultNightMode with those named constants instead of keeping a wrapper around raw integers. I'll also drop the ThemeManager import here and add the support import.

The condition stays the same, still isDarkTheme(context). Only the target changes, so behaviour should be identical if the helper only forwarded the integer. That needs a look before I rely on it, since it may have done more than forward. The sibling activities (Widget, Icon, Info, Gesture, SearchBar, Layout and the other SecurityActivity) need the same switch. Once nothing else references ThemeManager or ScreenOrientation, they may be removable. A test should check that toggling the dark-theme preference yields MODE_NIGHT_YES and MODE_NIGHT_NO as the default night mode.